On the favorites list, the pull-to-refresh or load-more indicator keeps spinning after a request fails. It also keeps spinning after a later page (not page 1) loads. The list should stop showing the loading state once the result is in, whether success or failure, so users are not left waiting.

FavoriteEventsCallback has two failure paths. Both check `favoritesPage == 1` with an empty block and then show a "获取数据失败" toast. Neither tells `hostsList` that the refresh is done. On success with `favoritesPage > 1`, the callback only calls `favoriteHolder.notifyDataSetChanged()`. So the pull-to-refresh widget is never released, and its indicator stays up after every failure and after every load-more. I'll call `activity.hostsList.onRefreshComplete()` in each failure path just before the toast, and in the later-page success branch right after the notify. I'm not putting the failure calls inside the empty page-1 blocks, because those are conditional and failures on any page need to end the refresh.

The page-1 success branch builds the adapter. I still need to check whether that branch already completes the refresh somewhere. If it doesn't, first-page pulls will have the same problem. A test should simulate both failure callbacks and a page-2 success, and check that the refresh state ends each time.